On the add/edit watch screen, picking a new photo for a child who has no avatar yet still shows the default boy/girl image instead of the chosen picture. Tapping save also appears to run the save logic twice. The picked photo should show right away, and one save tap should submit the change once.

In the image-result branch, when editMessage is set and a photo uri exists, the code only loads the uri through mPicasso if avator is non-empty. Otherwise it sets the default head portrait chosen by choose. So a child with no stored avatar can never preview a freshly picked photo, even though the uri is valid. Whether avator is set should not matter once the user has picked a new image. I will always load the uri with mPicasso, keeping the gender-based default only as the error fallback. The else branch for a missing uri, which reloads from the cached device avatar, stays as it is.

In onClick, the block just above the btn_save check ends the same way, with the "没有修改的内容" toast. It is probably a second handler for the same button, so one tap likely calls modifyOrAddDevicesValue(true) twice. I will delete the extra btn_save block, but I still need to confirm the earlier block really covers btn_save. Tests should check that a picked photo shows for a child with an empty avatar, and that one save tap makes exactly one modify request.